The diary screen's context-menu handler decides which action to run (delete, edit, copy to a day, move to a day) by comparing the selected item's id with bare numbers. Nothing ties those numbers to the place where the menu entries are created, so anyone changing the menu has to find and match them by hand. A mismatch would quietly run the wrong action or none at all. The handler should refer to the menu ids by name, and what each action does should stay the same.

Right now onContextItemSelected in CVF_Dnevnik checks item.getItemId() against 61 for delete with confirmation, 60 for opening the matching editor, 62 for copy (only when Utility.getExtended() is true, otherwise the payment screen opens), and 622 for move, which copies to the chosen date and then deletes the original by id. The record id travels in the group id. These literals have to match the ids used when the menu is built, and I think MainAdapter builds it. Nothing in the handler shows that link.

I'll compare against named constants on MainAdapter: CONTEXT_DEL, CONTEXT_EDIT, CONTEXT_COPY and CONTEXT_MOVE. That puts the definition next to the code that adds the menu items, so one source drives both sides. I'd rather do that than keep private constants in this fragment, which would only move the duplication. SpisokActivity gets the same treatment against CVF_History's CONTEXT_DEL, CONTEXT_DEL_FAV and CONTEXT_FAV. Its numbers 61 and 62 overlap with the diary's, so I have to keep each screen's values exactly as they are now and not merge them into one set. The branch bodies stay as they are. I'll also check that MainAdapter's menu creation uses the same constants rather than its own literals, or the gain is only on paper.

Behavior should not change at all. A test should check that the constants equal 60, 61, 62 and 622. It should also check that selecting each menu entry built by the adapter reaches the matching branch, with 622 going to move and not copy. The comments that still cite the numbers may be worth refreshing later.